The package helper class is hard to read and maintain. Parameters are named str, locals are named z, z2, i and charSequence2, and PackageManager flags appear as bare 128 and 1 with comments explaining what they mean. There are also redundant null-check calls on values that are then used straight away. I want the class readable: meaningful names, named flag constants, and plain control flow in the label-trimming and package-manager lookups. Label resolution, trimming, APK parsing (including the Xiaomi short-circuit) and the installed-package check must behave exactly as they do now.

Right now getAppLabel asks the PackageManager for the application label. If the label is empty, it falls back to the launch activity's label, fetched with getActivityInfo and flag 128. Otherwise it trims the label by hand. The loop walks a forward index i and a backward index length, with a boolean z that flips from forward to backward scanning once a non-blank character turns up. A character counts as blank when Intrinsics.compare against 32 is at most zero. The logic is fine. The trouble is that nobody can tell that from names like z and z2, and the comment has to explain everything. The other methods have the same problem: parameters called str, a flag 1 passed to getPackageArchiveInfo and getPackageInfo, and extra temporaries like packageManager and substring that only get returned.

I'll keep the trimming algorithm as it is and not swap in String.trim. trim also drops characters at or below U+0020, but changing the mechanism is more than this cleanup needs. Renaming is enough: label, start, end, fromEnd and blank. I'll compare the character with the ' ' literal directly, which is the same test as comparing with 32, and finish with label.substring(start, end + 1), which gives the same result as subSequence followed by toString. The edge cases still work. An all-blank label leaves start one past end, so substring returns "". "  Notes\t" still keeps indices 2 to 6. The example in the comment stays, with the new names in it.

The flags become PackageManager.GET_META_DATA and PackageManager.GET_ACTIVITIES. The old comments already say those are the values meant, so the comments that only explained the numbers can go. The javadoc on parseApkInfo drops its flag sentence but keeps the Xiaomi and exception notes. The manufacturer check becomes a single declaration, and I keep the case-insensitive StringsKt.equals call.

I'll drop the checkNotNullExpressionValue calls on getApplicationLabel and on the context's package manager. In getAppLabel the label is dereferenced right away by length(), so a null would still throw, only with a plainer message. In getPackageManager, a null would now be returned instead of throwing. The framework probably never returns null there, but that is a small change in behaviour and I accept it. I can return from inside the synchronized block. The lock is still the Kotlin class object, and isPackageInstalled still takes the same lock and calls getPackageManager, which works because Java monitors are reentrant. checkNotNullParameter stays on getAppName, getPackageNameFromApk, parseApkInfo and isPackageInstalled, and the parameter names I pass to it (packageName, apkPath, pkgName) now match the real parameters.

Other helpers in the package are getting the same treatment: parameter renames and dropped expression checks in the drawable, color, size-formatting and directory-scanning classes. So the style should stay consistent across them. Intrinsics, StringsKt and Reflection are all still used in this file, so its imports probably stay. I should still check that no caller depends on the old parameter names, for example through named arguments from Kotlin callers.

Tests should fix the trimming behaviour: a label with leading and trailing spaces and tabs, a label with interior spaces kept, an all-whitespace label giving "", and an empty label falling back to the launch activity or returning "". They should check that getAppName returns the package name when lookup throws, and that getPackageNameFromApk returns null when parseApkInfo does. For parseApkInfo, a test should confirm that sourceDir and publicSourceDir are both set to the archive path, and that the manufacturer short-circuit returns null without reading the file. Finally, isPackageInstalled should return false for a missing package and true for an installed one.